The abstract class that holds a mock exam's question list is called MockExam2. That name says nothing about what the class is for, and the "2" suggests a second copy of something. Code that reads it, such as the quiz UI state, the exam screens and the dispatch code, is harder to follow because of this. Give the type a name that describes its role, keep behaviour the same, and update every place that refers to it.

Today QuizUiState keeps the current round as a MockExam2 field. Both its constructor and the static copyWith take one too, and the constructor also assigns it to the inherited exam field. The class itself only carries a public questions list and a protected fill helper. Its doc comment already calls it "the mock exam as the exam screen reads it: its questions", so MockExamQuestions fits that role better. This is a plain rename and behaviour does not change. In copyWith, bit 16 still selects between s.round and the passed-in round, and the other mask bits keep their meaning.

Other code has to follow the rename. The class moves into a file under the new name. Round now extends MockExamQuestions and its comment points to the new name. MockExamScreens.items takes the new type. The local variable in ByteDispatchFunction that reads current.exam changes type too, which suggests SessionState.exam is declared with this type and probably needs the same update. I still need to search for any remaining references, including comments and the MockExamResponse subclass. A compile of the whole project is the real test. A small check that copyWith with mask bit 16 keeps s.round would confirm that nothing shifted.